The shared state fields in AppState have one-letter names (x, y, z_3, A, v, w, B, C), so code that checks or clears them, like the Saved tab's pause and resume handling, is hard to read and easy to get wrong. Give them names that say what each flag means.

In SavedData, onPause clears the selection and calls listener.refresh() when AppVariantFlags.selectionMode or AppState.x is set. The resume path hides the recycler view, shows the progress bar, calls updateViewState(), and then clears A, z_3 and y when any of those three is set. The comments on AppState already explain each field: x means every status is selected, y means a reload on return from the messaging app, z_3 means a status was saved, and A means a saved status was deleted from the viewer. The code never says this itself. I would rather rename the fields to allSelected, reloadOnReturn, statusSaved and savedStatusDeleted than add more comments that can drift from the code.

The behaviour has to stay exactly the same. Each condition keeps its operands, and all three flags are still cleared after the reload. The same names need updating in LiveImage, LiveVideo and the test host's reset (StatusHost), along with v, w, B, C and the helper methods b, c and f. Other users probably exist too. The compiler will find any I miss. Existing tests should still pass, covering reload-and-clear once per setting and a single clear per selection.